Across the mod's procedures and items, calls wrap registry lookups in casts that do nothing, such as casting a tag's random item to ItemLike or a SOUND_EVENTS lookup to SoundEvent. The casts clutter already long lines and keep imports alive only for themselves. The code should read cleanly with no change in behaviour.

In VortexToyBoxOpenProcedure, the plush stack is built from a random element of the vortex_dungeons:plushie item tag, falling back to Items.f_41852_, and the result is cast to ItemLike before going into new ItemStack. Both branches of that Optional are already Items, so the cast adds nothing. It is also the only reason ItemLike is imported here. The sound calls in the PT interact procedures and the music disc item follow the same pattern: SOUND_EVENTS.getValue already returns a SoundEvent, so the cast to SoundEvent is redundant.

I drop the cast and then the import that only the cast needed, and nothing else. I do not rewrite the fallback or the lookup, because their behaviour stays the same. Removing the import has one risk: any other use of ItemLike or SoundEvent in a file would then fail to compile, so I need to check each file before removing its import. No runtime test is needed. A clean compile is the real check, and opening a toy box should still give a plushie, or the fallback item if the tag is empty.